The array utility class in app.util is named ArrayUtils2. The trailing "2" gives no hint of what sets it apart and reads like a leftover duplicate. Give it a descriptive name and update every caller so the project still builds and behaves as before.

In this gesture handler, swipeAllowed is decided by asking ArrayUtils2.contains whether the touched widget's widgetType is in nonSwipeWidgetTypes. When there is no widget info, swipeAllowed is simply true. The class name is the only problem. "ArrayUtils2" suggests there is a first ArrayUtils that it copies or replaces, so readers have to check which one to use. I am renaming it to ArrayHelpers and keeping every method name and signature, so no call site needs anything beyond the new class name.

I could keep a deprecated ArrayUtils2 that forwards to the new class. That would leave two names for the same thing, which is the confusion I want to remove. So I will update the import and call sites everywhere instead. That covers Java imports, Kotlin imports, and fully qualified uses such as app.util.ArrayUtils2.move, which a search on import lines alone would miss. Afterwards I still need to search for any leftover ArrayUtils2 references, for example in ProGuard rules or reflection-based lookups. Behaviour should not change, so a clean build plus the existing tests should be enough. In particular, the checks that a listed widget type blocks a swipe and that an empty nonSwipeWidgetTypes allows it should still pass.